The album detail screen's helper classes have names like TingAlbumDetailActivityInitViewsClosure4 and …InitBottomSheetBehaviorClosure1x1. These names say nothing about what the classes do. Readers have to open each file to learn that one handles the share click, one sizes the bottom sheet, and one toggles the title bar. Give them names that state their purpose.

The activity sets up the bottom sheet by posting a Runnable to bottomSheetLl. That Runnable measures view heights, sets the peek height, makes the sheet non-hideable and attaches a BottomSheetCallback. The callback shows the title bar only when the sheet is fully expanded. The share icon uses a separate View.OnClickListener, which reports to Tracker before it does its own handling. The behaviour is fine as it is. The trouble is that the names are counters and suffixes describing where each class was created, not what it does.

I am renaming the three classes to TingAlbumDetailActivityBottomSheetSizer, TingAlbumDetailActivityTitleBarSheetCallback and TingAlbumDetailActivityShareClick. I am not folding them back into lambdas, because that would be a larger change to working code. Every reference has to follow the new names: the two call sites in the activity, the sizer's setBottomSheetCallback line, and the callback's constructor parameter type. Nothing should change in behaviour. A build check is enough, along with a quick check that sharing and collapsing the sheet still work. Any other references to the old names, such as keep rules, probably need a look.